FileManagerFragment's layout refresh/release hooks and its detach cleanup should follow the same conventions as the other fragments. Right now its cleanup method has an unclear name, so cancelling an in-flight list load on detach may never run, and the load can call back into a fragment that is gone.

Today FileManagerFragment overrides onLayoutRelease, which is empty, and onLayoutRefresh, which shows the progress bar and posts the setup so it runs after the current layout pass. It also overrides a method called b() that calls super.b() and then cancels loadTask if it is non-null. The comment says that cleanup is meant to happen on detach, but the name b() is unclear, and nothing guarantees the framework calls it when the fragment detaches. PoiFragment and VideosFragment now implement the layout callback with refresh() and release(), and they cancel their tasks in onDetach(). So I rename the two callbacks to refresh() and release() and turn b() into onDetach(), which calls super.onDetach(). The bodies stay the same.

I could keep the old names and add thin delegating methods, but that leaves two entry points for the same behaviour, and the @Override annotations would still be wrong. Callers that invoke onLayoutRefresh or onLayoutRelease directly still need a look. A test should confirm two things. First, detaching the fragment while a load is running cancels loadTask, and a null task is tolerated. Second, calling refresh() through LayoutCallback still shows the progress bar before the posted setup runs.